Screen-density helpers are imported from several different packages across the UI code: some files use the app-level util package and others a separate utils package. The finance adapter also inflates its item binding through an unclear method name. Everything should consistently use the one shared DensityUtil, and binding inflation should read clearly.

Right now MineFinanceInfoAdapter imports DensityUtil from app.util, while many sibling views and adapters import a class of the same name from utils. Having two density helpers around invites subtle sizing drift and makes the code hard to move between modules. The plan is to point every caller at util.DensityUtil. Since that class is probably used only through static calls like dp-to-px conversion, a change to the import alone should be enough, as long as its method signatures match what each caller expects. That still needs a look for every method used. In onCreateViewHolder, RecyclerItemMineMyFinanceInfoBinding.c is a unclear name. I will switch it to the standard view-binding inflate(inflater, parent, false) call, and MineListNavAdapter gets the same treatment.

Other files that import DrawableUtil from utils move to util too. Once everything is migrated, I will check that no references to the old packages remain, so the old classes can go. For a test, the app should build with no stale imports. Item sizes in the finance row should come out the same at a few screen densities as before.